Two problems in OdfNodeTool. When building a page from a template, the cleanup loop that strips "presentation:notes" and "melrolia:screen" children misses nodes that sit right after one it just removed. Adjacent matches survive into the output. Separately, every time the draw frame template resource is parsed, the resource stream is left open, which leaks file handles when this runs often. Both removals should be complete, and the stream should always be released, even when parsing fails.

The loop walks `childnodes` by index and calls `temtatePage.removeChild(node)` on matches. A DOM NodeList is live, so the removal shifts every later child down one place. The loop then increments `i` and skips the node that has just moved into slot `i`. Two consecutive notes or screen nodes leave one behind. The smallest fix that keeps the loop's shape is to decrement `i` after a removal, so the same index is checked again. Iterating backwards would also work. The decrement keeps the forward order and touches only one line. I should check that the loop bound reads `getLength()` on each pass, not a cached length. Otherwise the shrinking list would push the index past the end.

In both places that load "/assets/draw_frame.xml" through `getResourceAsStream`, the InputStream is never closed. I'll wrap the factory, builder and `db.parse(ins)` in a try/finally that closes `ins` when it is non-null. `document` is declared as null beforehand so the existing `document != null` checks still apply. `close()` can throw IOException, but both call sites already sit inside try blocks. Those blocks probably catch broadly enough to absorb it, which I still need to confirm. A test should build a template page with adjacent notes and screen nodes and assert that none remain. Checking that the stream gets closed is harder and may need a mocked resource.